The clock settings chooser describes what it selects as a "clock", but what it actually picks and returns is a time zone (a ZoneInfo). Names like selectClock and getSelectedClock mislead anyone reading or calling the code, especially next to the real Clock objects in the settings dialog. The public methods and their internals should use zone-based names so they say what they handle. Behaviour must not change.

The chooser wraps a spinner whose adapter, ClockListAdapter, lists ZoneInfo items. selectClock(ZoneInfo clock) leaves the spinner at position 0 for a default zone. For any other zone it walks the adapter and selects the first item that equals it. If no item matches, the current selection stays as it is. getSelectedClock returns the ZoneInfo at the selected position, and getClockAdapter is just a cast of the spinner's adapter. In ClocksSettingsDialog a real Clock object has setZone and getZone, so calling the chooser's value a "clock" is confusing. I am renaming the two public methods to selectZone and getSelectedZone, the private helper to getZoneAdapter, and the parameter to zone. Renaming the adapter class or the clockSpinner view id would also fit, but that reaches into layout and resource code, so I leave both alone. The constructor's initial call also moves to the new name.

The public methods change name, so every caller has to move with them. In ClocksSettingsDialog that means fillChooser and the matching populate method. Other callers probably exist elsewhere and need a search. Nearby code in WeatherView gets similar naming cleanups: LocationQueries.createReport becomes currentTime and pickSlot becomes pickTimeZone. That means LocationQueries itself has to change too. Behaviour stays the same, so existing tests should pass after the rename. A useful test would pin down three cases: a default zone maps to position 0, a listed zone is selected and returned by getSelectedZone, and an unlisted zone leaves the selection unchanged.